After unblocking a card in card management, the card details screen does not return to its normal state. It should offer "Temporarily block card" again, but the result is not delivered to it. The credit-card summary and the card management screens each need their own card-control results, so that one screen's actions reach that screen and no other.

At the moment, cardControlsProvider() in AppComponent is a synchronized lazy singleton. The first caller creates the CardControlsProvider, and every later caller gets that same instance. A provider holds one listener: the screen that is using it. So when the credit-card summary and card management both ask for a provider, they share one object and one listener slot. Whichever screen registered last receives the callbacks. That is probably why the unblock result never reaches the card details screen.

Making the cache per screen, or letting the provider hold a list of listeners, would also work, but both are more than is needed. CardControlsProviderFactory.get() already makes a new provider on each call, so I am matching that behaviour. Each call builds a fresh provider from apiNetworkRequestProvider(), application(), errorLogger() and eventLogger(). With no shared state left, the cached field and the synchronized modifier can go. I still need to check that no caller relies on getting the same instance twice. ManageCardJobTest should check that after "Unblock card" the details screen shows "Temporarily block card" again.